On a first visit to an exam's knowledge tree, the tree guide overlay appears more than once: every content load stacks another copy. A new user must dismiss "我知道了" repeatedly before the tree can be used. Only one guide should lie over the loaded tree.

Today `showContentPage` calls `super.showContentPage()` and then hands `BootGuideHelper.showBootGuideView` a freshly inflated `bank_knowledge_tree_boot_layout` from `getViewByResourceId`. The content page shows again on every load, so each call inflates a new guide view. The key `"knowledge_tree_boot_guide_%s"` probably only marks the guide as seen once it is dismissed, so those views pile up on `rootViewGroup`. I will inflate the guide once, in a lazy `bootGuideView` property. `showContentPage` then returns early while that view still has a parent. I considered a boolean "already shown" flag. Checking `parent` is better because it tracks the real state: once the user closes the guide and it is detached, the helper's own key decides whether it shows again.

One edge case still needs a look. The helper might add the view through a wrapper or detach it in some other way, and the early return only works if `parent` becomes non-null while the guide is shown. The test needs a new user picking 考研政治 and tapping "我知道了" once, the way a user would, with it on screen. After that tap no "我知道了" should remain, and the tree rows should show their progress and expand. To support this, `BankScreens.openTree` is split so that `pickExam` leaves the guide open, and `closeGuide` taps through `tapAsUser`.